The error-folding step in ModularCodec fails its range check whenever the height is odd. For example, with a height of 5 a valid folded error of 2 is rejected. Odd heights should pass this check without breaking anything for even heights.

The method first checks that the error is within RANGE. If the error is negative it adds getHeight(). If the result is at least (getHeight() + 1) / 2 it subtracts getHeight(). That leaves a value from (h+1)/2 − h up to (h+1)/2 − 1. The assertion, however, expects an upper bound of h/2 − 1. For even h the two bounds agree. For odd h they do not: with h = 5 the fold produces values from −2 to 2, but the assertion only allows up to 1. So a correctly folded value trips the Diagnostics check.

I'll make the assertion match the fold rather than change the fold. The fold's threshold sets how the symmetric range splits, and the code that uses these values probably relies on that split, so it needs a look before anyone touches it. The lower bound −getHeight()/2 already works: Java division truncates toward zero, so for h = 5 it gives −2, which equals the true minimum. I'll also correct the comment's stated range. A test should fold every error in range for a few odd and even heights and check that each result lands in the stated interval. It should also check that the largest value reached for odd heights is exactly (h+1)/2 − 1.